When the business partner's current admin user is edited and saved again, for example to change an email, the save is rejected with "该商务伙伴已存在一个管理员。". A partner's existing admin row must stay editable. Only a genuinely second admin should be blocked.

Right now the validator rejects a row when three things hold: existAdminFromDb is true, the row is marked isAdmin, and the flag from getIsAdminFlag() is "0". It never asks whether the admin found in the database is the very row being saved. So re-saving the stored admin counts as a second admin, and the edit fails. The fix is to skip the error when rowDataEntity.getBillPkId() equals adminPartnerUser.getPkValue(). The check keys off the identity of the stored admin that the code already has in hand. I'm not loosening the flag handling or the existAdminFromDb lookup, and the comment's rule that only "0" rejects still holds.

One edge case: a brand-new row probably has no id yet, or an id that differs from the admin's, so it is still rejected as before. I call equals on getBillPkId(), so I need to confirm it is never null here. I also need to confirm that adminPartnerUser is always set whenever existAdminFromDb is true.

The test should save an admin, reload it, change its email and save it again. It should assert that the save succeeds and that femail is updated.